The activity tests call onTrimMemory with bare integers like 15 and 5, and the activity itself tests levels and other framework values as magic numbers. Readers can't tell which memory level is meant. The test should express trim levels by their framework meaning so it stays readable and matches the activity.

Right now the activity's onTrimMemory calls mUnityPlayer.lowMemory() only when level == 15. The lifecycle test in UnityPlayerActivityTest drives onTrimMemory(15) and onTrimMemory(5). The intent is that one call triggers lowMemory and the other doesn't, but the raw numbers hide that. Since the activity is moving to named framework values (Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, the FrameLayout MATCH_PARENT/WRAP_CONTENT params, Toast.LENGTH_LONG), the test should use the same vocabulary. I'll use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW, which stand for 15 and 10 rather than 15 and 5.

Behaviour doesn't change. The second value goes from 5 to 10, which still isn't 15, so the existing assertions on the engine log keep their meaning. What the test pins down is that the critical level reaches the engine and the running-low level doesn't. That relies on the equality check in the activity, not on a threshold. The only extra edit is importing ComponentCallbacks2 in the test.